The JSON-building code in AppItem puts its single product into a one-letter variable called `p`. That makes the block harder to read and easy to confuse with other short names. The variable should have a descriptive name, and the output must stay exactly the same.

The method builds a `products` JSONArray holding a single JSONObject. That object gets an id offset by 9999999, a point value of rating times 20, the title as name, the image, the url as link, and a fixed action string. It is stored in a local named `p`. The name says nothing about what it holds, and the method already has `result` and `products` nearby, so a reader has to scan back to see what `p` is. I want to rename it to `product`, which pairs naturally with `products`. This is a rename only: the keys, the values, the scaling comment and the single `products.put` call all stay as they are.

Nothing outside this local scope refers to the variable, so no other code depends on the name. A test should pin down that the resulting JSON is unchanged. It should check for one entry under "products" with the expected id, point, name, image, link and action values.